The author list adapter's code is hard to trust because its names say the wrong things. The preference for the surname (the "nom" key) feeds a variable called first name, and the "prénom" key feeds one called last name. The constructor flag is called showImage, but it only decides whether images animate, which clashes with the separate preference that decides whether the image is shown at all. Visibility is set with the raw numbers 0 and 8. I want the names to match what each value really is, and the rows must look exactly as they do now.

In bindView, each part of an author row depends on a preference read through getBooleanPreferenceDefaultTrue. The name section reads display_auteur_nom_key into setFirstName, and when that flag is on it takes column 1 into firstName. It reads display_auteur_prenom_key into setLastName and takes column 5 into lastName. Column 1 is also the column AlphabetIndexer builds its sections from. So the value printed first, and indexed alphabetically, is the surname, yet the code calls it a first name. The result is correct only because both names are wrong in the same way, which makes the ", " separator rule and its comment misleading.

The image part has a second mix-up. A local setImage holds the display_auteur_image_key preference, while the field this.showImage is passed as the last argument to holder.image.setImage, which appears to control animation. Having two "show image" ideas with different meanings invites someone to use the wrong one. The column 4 value is held in imageUrl, but it is passed to both StoragePaths.getImageFile and StoragePaths.getImageUrl, so it is a name that gets resolved, not a URL. Calls such as setVisibility(0) and setVisibility(8) need a comment to explain them, which View.VISIBLE and View.GONE make unnecessary.

I will fix this only by renaming, not by changing which column feeds which part of the output. Swapping the column indices to match the old names would change the display order, so that it no longer follows the section index. The honest fix is to rename nom to showLastName/lastName on column 1 and prénom to showFirstName/firstName on column 5. The text then puts lastName first and adds ", " when showLastName is set before firstName. I will update the comment so it refers to the last-name flag. The other flags become showBirthDate, showDeathDate, showCountry and showRoles. The field and constructor parameter become animateImages, the column 4 local becomes imageName, and the image preference takes over the name showImage. Every setVisibility call uses the View constants.

The edge cases are behaviours I must keep exactly. The separator depends only on the flag, not on whether the column is null, so a null surname with the flag on and a first name present still produces a leading ", ". The " aka <...>" wrapping still depends only on the two name flags. A blank birth date is still dropped, but the space before "décédé le" still depends on showBirthDate. Recycled rows still reset visibility on every bind, and rolesBuilder is still cleared. Because this is a rename, each ternary has to keep its structure and only swap identifiers. I will check that carefully, since the old and new names cross over each other.

Several neighbours have the same problems. ParaBdCursorAdapter has the same showImage constructor flag and uses magic visibility numbers. It and MosaicCursorAdapter use titleStart for what is really a copied length. MosaicCursorAdapter also has an imageUrl local that is really a name. ParabdInfoFragment uses 0 and 8 throughout, with a comment explaining them. I will align all of them. The constructor's positional boolean does not change its signature, so callers still compile, but the places that build these adapters still need a look, to make sure their argument really means animation.

A test should bind a row from a cursor with known values under each combination of the name, date, country, roles and image preferences. It should check that the name text, the birth and death text, and every view's visibility match the current output. It should include null columns, because they expose the flag-dependent separators. It should also confirm that the animation argument passed to setImage equals the constructor value.